The app's update check misjudges versions. It compares the store version and the installed version as plain text, so a release such as "1.10" counts as older than "1.9". Users on an outdated build are then never told to update, or the prompt's logic is wrong. Versions should be compared part by part as numbers. Separately, when the server URL is chosen, the base address (the URL up to its last slash) should be saved locally so other code can read it.

In `handleMessage`, both `vCheck` and the decision to call `showUpdateAlert` use `storeVersion.compareTo(deviceVersion)`. That is a lexicographic string comparison. It works only while every dotted part has the same number of digits. "1.10" versus "1.9" compares '1' against '9' at the third character and calls the store version smaller. I am replacing both uses with a small static `compareVersion`. It splits on dots and compares each part numerically with `Long.compare`. It returns on the first difference. The `serverOpenDate` gate stays exactly as it is.

I could pad the parts and keep `compareTo`, but the padding width would be a guess. Numeric comparison per part is simpler. For robustness, I strip non-digits from each part, so a suffix like "2b" reads as 2. A missing or empty part counts as 0, so "1.2" equals "1.2.0". A test should pin down these cases: "1.10" is greater than "1.9", "1.2" equals "1.2.0", "2.0" is greater than "1.99", and equal strings give 0.

In the URL-selection method, I also store `url.substring(0, url.lastIndexOf('/') + 1)` through `BonaLocalDBUtil.simpleSetVariable`. This keeps the trailing slash. Whatever reads that key still needs a look to confirm it expects the trailing slash.